The calendar day wrappers, OutlinedCalendarDay and its sibling with the primary background, still delegate to the shared composable under its old name, BasicCalendarDay. Now that the shared day composable goes by CalendarDay, these callers and their doc comments should use that name so everything builds and reads consistently.

OutlinedCalendarDay is a thin wrapper. It takes a LocalDate, a Modifier, an optional onDateSelected that defaults to null, and enabled. It forwards the day, the secondary background colour from LocaleTheme.colorsLocal, the callback and enabled to BasicCalendarDay. The sibling wrapper does the same with backgroundPrimary, and its comment notes that its onDateSelected has no default. Both wrappers need to call the shared composable by its new name, CalendarDay. The KDoc on OutlinedCalendarDay names the callee too, so it should also say CalendarDay, or it goes stale.

The arguments stay positional and the colours stay as they are, so the only real change is the callee's name. I'm not changing the modifier handling here. Modifier is still accepted and still not forwarded, which needs a separate look. I also still need to check any other callers of the old name. A rendering test should confirm each wrapper draws its expected background and that a tap calls onDateSelected only when it is non-null.